In the store's book list, a failed or cancelled "load more" request still moves the page counter forward. The next load then skips a page, and those books are never shown. A retry after a failure should ask for the same page again, so paging stays continuous.

Today getBookList changes pageNo before the request goes out. It resets it to 0 on refresh and otherwise increments it, then passes it to requestModel.getBookList. If that request fails, or is cancelled because listJob is replaced by a newer call, pageNo has already advanced. The following load-more then asks for the page after the one that never arrived. The cancellation case matters because every new call cancels the previous job, so a quick second load-more skips a page too.

My fix is to compute the wanted page into a local value: 0 on refresh, otherwise pageNo + 1. I request that page and assign it to pageNo only inside success. I prefer this to rolling pageNo back in a failure or cancel handler, which is harder to get right. Until the first success pageNo keeps whatever value it starts with, and I should check that this is right. A test should load once, fail or cancel the next load, and then check that the retry asks for the same page number.